Nothing checks what a brand-new account sees once it signs in and goes to free content. A user who has bought nothing should be able to open a series from the Free tab or the Live tab of test series and start a test inside it, even a test normally held for buyers. A course in the free-courses folder should open straight into its contents as though already taken, with no download or buy action on its row. These paths easily regress into purchase prompts that block new users, so they need end-to-end coverage.

The existing tests in this class already drive the test series screen. They sign users in, launch `MainActivity`, tap home tiles, and check whether a row's `row_action` is `GONE` after a relayout. None of them follows a fresh Google sign-in through a free or live series down to an actual test start. None touches the free-courses folder either. The wanted behaviour is that free and live series, and free folder courses, treat a new user as entitled. That only holds if the whole chain from tile to test, or from tile to course contents, keeps opening without a purchase step. So I want one test that walks that chain.

I will write it as a single scenario rather than separate tests. The new user, the signed-in main screen and the tile setup are shared. `firstTileIs("FOLDER_FREE_COURSE", "Free Courses")` makes tile 0 the free folder, and tile 3 is taken as the test series tile. On the series screen I select tab 1 for free and wait for the fragment view. On a row of the free list I assert `row_action` is `GONE`, which means no buy or action button. Then I click the first series. I select tab 2 and click the first item of the `LiveTestSeriesFragment` list. I am reading the trailing argument of `list` as the tab position, but that is unclear and needs a check against the helper.

Both series paths then descend the same way: subject list, then `NewTestTitleActivity`, then the first test in its `TestFragment`, which must start `TestActivity`. I pull that into a small private helper so it is not written twice. The comment says the first subject lists a test held for buyers. That depends on the fixtures, which probably already supply such a paid test and should be confirmed. The helper calls `TestTitlesTest.testList`. It has to be reachable from this class, so I will check that it is static and not private, and widen it if needed.

For the courses part I launch `FolderFreeCourseActivity` from tile 0. I wait until the `course_list` adapter reports 2 items and lay the list out so its children exist. On the second row I assert `btn_download` is `GONE`. Clicking the first course must start `FolderCourseTabContentsActivity`, which is the "opened as taken" outcome, as opposed to a detail or buy screen. The `waitFor` calls matter because the fragment view and the adapter fill asynchronously. Without them, `getChildAt` could return null and fail for the wrong reason.

The test pins down several things. The action and download controls are hidden for a user with no purchases. A paid test inside a free or live series opens `TestActivity`. A free folder course goes directly to its contents. No production code changes. I only need the new imports for the activities and `TestFragment`.